The presenters decide whether to send a request, and whether to show a progress bar or the offline view, by calling a helper named hasSessionChanged(). The name says nothing about network connectivity, so the code reads wrongly. The helper should be named for what it checks, with no change in behaviour.

In this presenter, showProgressIfConnected stores the result of hasSessionChanged() in a local called isNetworkConnected. When it is true it calls showProgressBarForEntireUI, otherwise it takes the offline branch, and it returns that value to gate the request. isNetworkConnectedForToggle just returns the same call. The comment above the check also names hasSessionChanged. Every reader has to work out that a "session changed" call is really the connectivity check. The mismatch comes from the helper's name, not from this class.

I could keep the odd name and wrap it in a local helper here, as isNetworkConnectedForToggle already does, but that only hides the name in one class. Many other presenters call the same inherited check. So I am renaming it at its source, probably in BaseKoinObject, to isNetworkConnected. Then I update each caller, including FacebookLoginPresenter and FacebookConnectPresenter, which call it through presenter., and fix the comments that name it. I still need to check for any subclass that overrides the old name, and for tests that stub it.

This is only a rename. Tests should confirm that when connected, the progress bar shows and the request goes through, and that when offline, the offline view shows and the request is dropped.